Rotated shapes drawn by the game view come out distorted. When a body or barrel outline, or the pair of rounded end caps, is drawn at any angle other than zero, the corners do not land where a true rotation would put them. Shapes shrink, skew or collapse as they turn. For example, a horizontal bar turned a quarter turn should stand upright, but it does not. Every rotated corner should be the exact rotation of its unrotated position about the shape's origin, so that turned objects keep their size and shape.

Four drawing routines in GameView build a shape from the bodyShape or barrelShape table scaled by size. Each rotates the corner points by angle using cosTable and sinTable with a >> 16 shift, then offsets them by x and y. Two of them then place drawFilledCircle caps at two corners. The other two fill the quad as two fillTriangle calls. Each corner's rotation is two statements. The first overwrites cornerXn with the rotated X. The second computes cornerYn from cornerXn and cornerYn. By then cornerXn already holds the rotated value, so Y is worked out from the new X instead of the original one. That is not a rotation. Y' should be X·sin + Y·cos using the X from before the turn.

The error is hidden at angle zero. If the tables hold 16.16 values, as the shift suggests, then at zero the sine is 0 and the cosine is one unit. X stays as it is and Y comes out as Y, so both forms agree. As the angle grows the error grows too. At a quarter turn the cosine term vanishes and the sine is one unit, so the rotated X is −Y. The buggy Y then becomes −Y again instead of the original X. A bar along the X axis, with Y zero, collapses to the origin instead of standing upright. That matches the symptom of shapes shrinking and skewing as they turn.

The fix is to keep the original X before overwriting it and use that kept value in the Y formula. I can't just swap the two statements, because the X formula reads the old Y and would then hit the same problem in reverse. Computing both into fresh variables would also work. But these routines already keep every intermediate in instance fields (cornerX0..3, cornerY0..3), so I'll follow that style and use one scratch field, tmpA. Before each corner's pair of statements I store the old cornerXn in it and read it back in the Y line. I still need to check whether tmpA is already declared in the class and whether anything else uses it between these statements. Since the routines run one after another on the drawing path and the value is used right away, sharing one scratch field across all four should be harmless.

The fix applies the same way to every corner in all four routines. That is two corners each in the two cap-drawing methods and four corners each in the two quad-filling methods. The later drawFilledCircle and fillTriangle calls stay as they are and get correct coordinates. The shift, the table lookups and the x/y offsets do not change. The only thing that changes is the input to the Y term. Negative coordinates and large sizes behave just as before, because the arithmetic is the same.

Other parts of the project are changing alongside this, such as the Tank inventory check and the battle tests. They are separate fixes and don't depend on this rotation logic, apart from whatever the new tests draw through it.

A test should pin down the quarter-turn case. A horizontal bar of the landscape turned a quarter turn should come out vertical, with its ends at the original X distance along the Y axis, not collapsed onto the origin. The battle test description already lists "a bar of the landscape turned a quarter turn stands upright". That is probably the check that exercises this path, and I should confirm it goes through these routines. A check at angle zero is also worth keeping, to show that unrotated drawing is unchanged.